In SerialUtil, the field that holds the current serial suffix is called randomPart, but nothing about it is random. It is a sequential counter that wraps around. The misleading name invites wrong assumptions about how unique the serials are. Rename it so the name matches what it does, and keep behaviour unchanged.

SerialUtil builds each serial from a millisecond timestamp followed by the zero-padded value of randomPart. It takes the value under a ReentrantLock, resets it to 1 once it reaches max, and then increments it. So the field is a plain wrapping counter. The name suggests randomness, and a reader could wrongly conclude that collisions within one millisecond are unlikely. The existing comment says otherwise: uniqueness holds only for fewer than max calls per instance per millisecond. I'm renaming the field and the constructor parameter to counter. I'm not changing the logic to actually randomise, because that would alter the sequencing guarantees callers may rely on.

This is a pure rename, so the wrap check, the format string and the increment stay identical. Callers pass the value positionally to the constructor, so they probably need no change, but I should check for any reflection or serialization that uses the field name. Other classes in the project are getting similar naming cleanups alongside this one. A test should pin down the current output: the suffix is zero-padded to length, it increments on each call, and it goes back to 1 once it reaches max.